WorldColors no longer builds against the rest of the project. The helper, registry and rendering types it uses have been renamed elsewhere: colour samplers, block-id filters, dye colours, text and path helpers, the entity registry, baked quads, render state, the water material and the redstone power property. Callers such as RenderGlobal now reach WorldColors through entry points that do not exist yet, for example WorldColors.getSkyColor. I want WorldColors to compile again and to offer the entry points its callers expect, without changing how any colour is loaded or computed.

WorldColors still refers to the old names: ColorSampler for its five sampler fields, TintSource for the specs that ArgumentParser.parseSpecList returns, and Fog for the fog colour tables. It calls StringHelper for prefix and suffix handling, GlHelper for resource paths, NameRegistry for id and name lookups, ColorMap.NAMES, RedstoneWire.POWER and BlockMaterial.water. getQuadColor and the block colour path take Quad, PushableMaterials and MutableBlockPos. ArgumentParser now returns IdFilter arrays. GameRenderer and RenderGlobal use the newer names too, such as WorldView and Material2. So this class is what breaks the build.

The cause is naming drift, not a logic fault. I will rename each reference to its current equivalent. ColorSampler becomes ColorResolver, TintSource becomes IdFilter and Fog becomes DyeColor. StringHelper becomes TextUtils2, GlHelper becomes ImageUtils and NameRegistry becomes EntityRegistry. Quad becomes BakedQuad, PushableMaterials becomes RenderState and MutableBlockPos becomes SubPos. The water check uses Material2.WATER, the redstone lookup uses RedstoneWire.power, and the map-location choice uses ColorMap.MODE_NAMES. In getColorMapFor, the instanceof test and the cast move to AbstractState, since getBlockId is probably declared there now. I should confirm that before relying on it.

Callers want more than a compiling class. RenderGlobal calls WorldColors.getSkyColor, and other callers probably expect names for the collar tint, rain and redstone particle tints and a light value. I could rename the existing methods. But getFogColorValuesAlt, applyBiomeColor, applyRedstoneTint, getWaterColorAt and getLightLevel may still have callers under their current names, so renaming them risks breaking more code. I will add thin public forwarders instead: applyTint, applyRainColor, applyEnvironmentColor, getSkyColor and getSkyLightValue. Each passes its arguments straight to the existing method, so no behaviour moves. I still need to check which caller maps to which forwarder, and that none of them already has a method of the same name elsewhere.

Behaviour has to stay the same through the renames. loadFogColors still keys its map by getName, now on DyeColor. It still remaps one suffix before lookup and still indexes the result by ordinal, so the table size follows DyeColor.values().length. The null-or-empty check on parseSpecList still covers both failure results, null for null input and the shared empty array when any entry fails. getBlockColor still falls back to defaultColorSampler only for water blocks that have no map of their own. The parse-failure sentinels, Integer.MIN_VALUE in one loader and -1 in the others, are untouched.

Other code needs a look as well. Callers still using CustomColors or the old WorldColors names must move over, and the rest of ArgumentParser and ColorMap must agree with IdFilter and MODE_NAMES. ColorMap.addSource has to accept an IdFilter, and averageSampled's callers must pass a SubPos. The unchanged private methods may also take ColorSampler or Fog parameters, so I will search the whole class for stray references.

Testing has two steps. The class and its callers must compile. Then a small properties file should give the same results as before: per-block colour maps attach their IdFilter sources, and fog colours land at the right DyeColor ordinal and are null where unset. Water without a map should still be tinted by the default resolver. Each forwarder should return exactly what its target returns for the same inputs.